The screens test class (C3) currently covers three screens: the button screen, the keycard scanner screen and the SCP-429 screen. The button and keycard scanner screen checks duplicate coverage that belongs with the access-block tests (block/AccessBlocksTest, B3). Having the same behaviour tested in two places makes failures harder to read and the suites harder to keep in step. C3 should cover only the SCP-429 screen opening from play and its fields reaching the server. The button and scanner screens should be covered under B3 alone.

Today ScreensTest holds two tests that place a block and use the configuration tool on it. The first places a basic_button, clicks into the channel field, types "alpha" and clicks save. It then asserts that the screen closes and that ButtonBlockEntity.getChannel() returns "alpha". The second places a keycard_scanner, clicks level button 3, types "vault" into the channel field and presses Enter. It asserts that KeycardScannerBlockEntity reports required level 3 and channel "vault". Both depend on a private click(x, y) helper. That helper offsets clicks into a centred 190x54 panel, a layout shared by those two screens.

The access blocks' screens are their configuration path, so their coverage belongs with B3 in block/AccessBlocksTest. Keeping a second copy here means any layout change to those screens breaks two suites. It also makes C3's description claim more than its purpose. Other suites in this round are being tidied the same way: the silk-touch waste check moves out of DataGenTest into ScpBlocksTest as B23, and the SCP-008 vial test leaves ProjectilesTest. So the approach is to move, not duplicate. I will delete both tests from ScreensTest and rewrite the class Javadoc to say C3 is about the SCP-429 screen. The Javadoc will also point readers to block/AccessBlocksTest, B3, for the button and scanner screens.

With those tests gone, click() has no callers. The SCP-429 test probably drives its screen only through keyboard input, so I will remove click() rather than leave dead code. The type() and press() helpers stay, because the remaining SCP-429 test still uses them. The imports for Direction, ButtonBlockEntity, KeycardScannerBlockEntity, ButtonScreen and KeycardScannerScreen become unused and should go. Screen, BlockPos, InteractionHand and ItemStack stay imported, since the remaining code presumably still uses them. I need to confirm that before trimming any further.

The main risk is losing coverage in the move. I need to check that AccessBlocksTest under B3 really exercises these behaviours: the configuration tool opening ButtonScreen, save closing the screen and setting the channel, and the scanner screen sending both the chosen level and the channel on Enter. Enter-to-submit is easy to drop accidentally. If any of these is missing there, it must be added there rather than kept here.

After the cleanup, ScreensTest should still compile and its SCP-429 test should pass unchanged. C3 then pins down only that the SCP-429 screen opens from play and that its fields reach the server.